When fetching active chats fails for any reason other than a network I/O problem, the user sees nothing: the failure is only logged to analytics and the screen never shows the error state. Every fetch failure should show the error state to the user.

In ActiveChatViewModel the onError callback logs "api_ac_failure" to FirebaseAnalytics and then posts mView!!.errorFetchingData() to the main looper, but only when e is an IOException. A comment says this is deliberate: other errors are only logged. So a parse failure, an HTTP error surfaced as a non-IO exception, or any runtime exception leaves the view in whatever loading state it was in, with no feedback.

The simplest fix is to drop the type check and always post errorFetchingData(). I could branch on exception type to show different messages, but the view only has one error method, so that would need changes elsewhere. The IOException import then becomes unused and goes, and the comment is updated. mView!! still throws if the view is null when the post runs; I'm not changing that. A test should drive onError with a non-IO exception and check that errorFetchingData is called. It should also check that the analytics event is still logged.